The test helpers give three names to one action. `AppTest.signIn(user)` and `LiveAppTest.login(name)` only forward to `logIn`, so tests log a user in through different calls that do the same thing. Tests should call `logIn` directly, with the user named at each call site, so there is one obvious way to sign a user in. The `row` helper's doc comment should also describe what it really does.

In the shared UI test helpers, `AppTest.signIn(user = "anna")` does nothing but call `logIn(user)`. In `LiveAppTest`, `login(name)` is the same pass-through. That leaves three names for one step. A reader has to open each wrapper to see that they are equal, and the doc comment on `signIn` and the `LiveAppTest` class doc repeat claims about matching LoginActivity that belong with `logIn` itself. I am deleting both wrappers rather than keeping one as an alias, because an alias would keep the duplication alive. The default user from `signIn` goes away, so every caller now passes "anna" explicitly. That also makes each test show which user it logs in as.

The callers that need updating are the view tests (ProfileViews, Bookmarks, Feed, Friends, Profile) and PeoplePagesTest. Each one swaps its `signIn` import for `logIn` and calls `logIn("anna")`. The `LiveAppTest` class doc drops its mention of logging in. Subclasses that called `login(...)` probably need switching to `logIn` too, so I still need to check them. I am also rewording the `row` doc to say the row is scrolled to and laid out, since the function calls `scrollToPosition` before measuring. The tests should behave exactly as before; a clean compile plus the existing tests passing is the check.